LakeLobbyViewModelFactory is still written against dagger.internal.Factory and javax.inject.Provider. The rest of the app's dependency wiring works with the project's own factory and provider interfaces, mp.c_2 and xq.a_2. This factory should fit that same contract, both in the interface it implements and in the provider fields it holds. The lobby view model should then be provided the same way as its sibling factories, and get() should keep building a fresh LakeLobbyViewModel on each call.

Today LakeLobbyViewModelFactory implements dagger.internal.Factory. It keeps five public fields typed as javax.inject.Provider, for ObserveDevicesUseCase, LakeHubConnectFlow, LakeHubDisconnectedUseCase, LakeIsHubConnectedUseCase and LakeTableUpdateUseCase. Its get() resolves those providers on every call and builds a new LakeLobbyViewModel, whose constructor starts three flows. Sibling factories such as LakeRoomViewModelFactory, RestServiceFactory and SessionInterceptorFactory are moving to mp.c_2 and xq.a_2. A factory left on the old types won't fit wherever those are expected. So I change what it implements to mp.c_2 and retype each field as xq.a_2 with the same type argument. I also update the @Override comment on get() to name mp.c_2.

I am not wrapping or adapting the old interfaces. That would add an extra layer of indirection to every lookup, and the sibling classes simply switch types. The body of get() stays as it is, including the lazy resolution, so providers are still resolved per call and not at construction. I still need to check the constructor, which stores the parameters in these fields in a different order from the declarations. If it takes javax.inject.Provider, those parameters must become xq.a_2 too or the assignments won't compile. I also need to check that every call site passes the new provider type. A test should confirm three things: the factory can be used as mp.c_2, each get() returns a distinct LakeLobbyViewModel, and each provider is queried during get(), not when the factory is built.